The question-payment test in ShareJobsTest runs with WeChat absent. It waits for the "WeChat not installed" toast and then pushes a PayResp back, and it passes only because the pay module stays registered on the event bus after that toast. That leftover registration is a leak, and the module is being changed to drop it on the not-installed path. Once that happens the test no longer works. It should drive the real flow instead: WeChat counts as installed, the module is listening, and the cancelled and successful payment results still show up correctly in the answer's lock state.

Today `payAndReturn` taps the locked answer, confirms the price, and waits until the latest toast equals `not_install_wx_for_pay`. It then builds a `PayResp` with the given errCode and sends it through the SDK's channel to the app's `WXPayEntryActivity`. The comment calls WeChat "absent". In `WxPayModule`, the not-installed branch shows only the toast. The module has probably already registered itself with EventBus by then, so it stays subscribed and still reacts to the result the test forwards. That is the bug: each attempt without WeChat leaves a subscriber behind. The fix in the module is to unregister right after the toast, and with that change the test's path has nothing left to deliver to.

I don't want the test to lean on that leak. It should go through the installed branch. In Robolectric I can register a `com.tencent.mm` package with the shadow package manager, built so the SDK's own installed check accepts it. Then `isWXAppInstalled` is true without stubbing the module. Stubbing `mIwxapi` is the other option, but it would skip the SDK check the app really depends on, and it would need access to module internals. The package only has to be registered once, after the questions screen opens and before the first payment.

The sync point also changes. There is no toast on this path, so I'll wait until `EventBus.getDefault().hasSubscriberForEvent(String.class)` is true, which means the module has subscribed and is ready for the result. This assumes the module's subscriber takes a String, and that no other String subscriber is alive in the test. If one is, the wait passes too early, so that still needs a check. Robolectric should reset the package manager between tests, so the fake WeChat should not leak into other tests in the class.

The test should pin down two things. First, the cancelled result (-2) leaves the answer locked and goes down the failure path. Second, the successful result unlocks the answer and dismisses the paid dialog, as the existing assertions already check. Both have to arrive through the installed flow and not through a stale registration. I'll also update the helper's comment so it no longer calls WeChat absent.